The workout player test only covers a workout played straight through in the foreground. If the player is sent to the background mid-workout and brought back, nothing checks that it keeps counting and still reaches the end. I want the existing end-to-end player test to cover a pause and resume during the first exercise. Losing timer state on resume would break a real user's workout.

The test builds WorkoutActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It passes intent extras for difficulty "easy" and day 0, waits out the five-second countdown, and checks that the "rest_fragment" view shows the first exercise's name. Then it loops up to 1200 seconds until the player finishes. Because the controller is discarded right away, the test has no way to drive lifecycle callbacks, so onPause is never exercised and onResume runs only once, inside setup(). A timer or handler that is stopped on pause and not restarted would go unnoticed.

I'll keep the ActivityController in a local variable and take the player from it. Right after the first-exercise assertion, I'll call pause().resume(), which is when a timer is most likely running. The rest of the loop stays as it is, so the pin is that the workout still finishes within the same bound after the round trip. I'm not adding stop/restart or recreation. Those would bring in state saving, which is a separate concern. The class doc comment needs rewording to mention the background trip, and the job-number prefix goes, as it does in the sibling job tests. The pause/resume handling in WorkoutActivity may need a look if the test fails.